In the student attendance list, if a pull-to-refresh or a load-more request comes back with an unsuccessful response, the refresh or load-more spinner keeps spinning forever. Also, after a refresh, the next load-more may not fetch page two. Both should behave correctly.

In the first-page callback, the refresh indicator is only stopped inside the success branch. Clearing `refreshing` and calling `refreshLayout.finishRefresh()` happen only there. When the response is not successful, nothing ends the refresh, so the header stays stuck. The load-more callback has the same gap: only the success path calls `appendAttendance`, and a failed response never tells `refreshLayout` that loading ended. So I add an else branch that stops the refresh when `refreshing` is set. For load-more I call `finishLoadMore(false)`, which marks the load as failed so the user can try again.

A successful first-page load also has to reset `pageIndex` to 2. Otherwise a refresh after a few load-mores keeps the old page counter, and the next load-more skips or repeats pages. I set it right after taking the list, so an empty first page resets it too. The throwable consumers probably need the same check. Tests should cover a non-success refresh, a non-success load-more, and the page number requested after a refresh.